The YesHttp core library's request class `Request2` now goes by the name `Request`, and the logger interface nested inside it is now `Request.RequestLogger`. Every request subclass in the app, including `UpdatePinRequest`, still names the old type, so the app no longer builds against the library. These references need to follow the new name.

`UpdatePinRequest` extends `JsonRequest`. Its constructor takes a logger typed as the fully qualified `com.dalvarel.YesHttp.core.Request2.RequestLogger` and passes it straight to `super`, along with the url, the response handler cast to `TextResponseHandler`, and the error listener. With the library's request class now named `Request`, that parameter type no longer resolves. The fix is to name the logger as `com.dalvarel.YesHttp.core.Request.RequestLogger`. The cast, the `super` call and the `task` field stay the same.

I keep the fully qualified form the file already uses rather than adding an import. An import of `Request` could probably clash with other types of the same short name, so the qualified form is safer. The same rename has to reach every other request class that takes this logger: `UpdatePinMKRequest`, `HcasStateRequest`, `TrustTokenStateRequest`, `UserDenyRequest`, `PushDeclineHttpRequest`, `ServiceInfoRequest`, `ConsentCheckRequest`, `TokenAuthenticatorRequest`, `BearerJsonRequest`, and the Kotlin `sendConcatenatedMessage`. Some of these import `Request2` directly, and those imports need updating too. A clean build, with a search showing no `Request2` references left, is the real check.